The nearby-playing list adapter wires its click handlers and its add-friend confirmation dialog through calls with unclear short names: RxView.e, X5 and u5, and K, n, C, s and O on AlertDialog.Builder. These do not match the public method names of the click-binding, Rx or dialog APIs. The code is hard to read and probably does not build against those libraries as they are published. The adapter should use the libraries' normal public calls and behave exactly as intended. That means a throttled tap on the avatar, the action button and the description, and a clear add-friend confirmation before paying.

Right now the adapter attaches three handlers in the same way. A click stream is taken from a view with RxView.e, throttled with X5(500, TimeUnit.MILLISECONDS), and subscribed with u5 using an Action1<Void>. The avatar opens the user's profile through AppRuntimeUtils.openUserInfo. The action button either asks to confirm adding a friend or opens a private chat. The description tracks "home_play_label". The confirmation dialog is built through K, n, C, s and O. None of these names say what they do, and I don't expect them to resolve against the public RxBinding, RxJava or AlertDialog.Builder surfaces.

I can read the intent from the arguments. X5 takes a duration and a unit and sits between a click source and a subscriber, which matches throttleFirst. Action1<Void> points to the RxJava 1 family, where RxView.clicks emits Void, so clicks and subscribe fit. For the dialog, the listener bodies settle the mapping. C's listener calls addFriend(context, item, position), so it is the positive button. s's listener dismisses, so it is the negative button. The string passed to n is formatted with the item's name and price, so it is the message, and K is the title. O comes last in the chain, so it is show. I keep the same string resources, listeners, analytics calls and 500 ms window. Only the method names change.

One alternative is a small helper that keeps the short names and forwards to the real ones. That would preserve the unreadable call sites, so I reject it. Another is to drop RxView for plain setOnClickListener. That would remove the throttle, which guards the add-friend path against a double tap opening two dialogs, so I keep the Rx chain. I also check which AlertDialog class is imported. The android and androidx builders both offer setTitle, setMessage, setPositiveButton, setNegativeButton and show with these argument types, but the import should still be confirmed.

The same pattern runs through neighbouring code. The FunnyGuyItemViewBinder click chains and dialog need the same treatment. So do RecommendAdapter's click chains, and its Glide calls, whose unclear names map to transform, placeholder and DiskCacheStrategy.DATA. The ItemAnimator overrides in SlaveFragment need it as well. Other files probably carry it too, and a project-wide search for ".X5(" and ".u5(" should find them. Those usages are worth a look so the build is consistent.

For verification, the module has to compile first. After that, a quick adapter test or manual check should cover each path. A tap on the avatar opens the profile for item.getUid(). Two taps on the action button within 500 ms produce one reaction. When isAddFriend is true, the dialog's message includes the name and price, the positive button calls addFriend with the bound position, and the negative button only dismisses. A tap on the description fires the "home_play_label" tracking.